The HomeActivity dashboard screen cannot be driven by HomeViewModel yet. The view model feeds the dashboard page, but it has nothing the screen can observe for the user's name and avatar, errors, the sign-up bonus, the daily reward, challenge rewards, the video bonus, the spin, unread notifications, premium or the auction. Nothing loads those tile states for it either. Started by an intent, the screen should show the signed-in user's name and balance. It should highlight the daily reward when it can be taken and show the sign-up bonus while the profile has no email. The video bonus should pay out and then disable itself until its cooldown ends.

HomeViewModel already holds most of the state the dashboard screen needs, under the page's own names. The profile sits in mutableBalance, errors in errorEvent, and the video bonus's readiness in ready. The unread count is in unreadMessages (backed by _unreadMessages), and the trading balance stream is in cfdTradeBalanceInteractor. It also has dispatchersProvider, exceptionHandler, handleError and refreshCountdown. What it lacks is the names HomeActivity binds to. It also has nothing that works out whether the daily reward, challenge rewards or the auction are on offer.

Rather than copy that state into new fields, I expose the existing LiveData under the screen's names. That way the page and the screen cannot drift apart. userInfo points to mutableBalance, error to errorEvent, videoBonus to ready, notifications to unreadMessages and updater to cfdTradeBalanceInteractor. bonus is derived with map from an empty or missing email. dispatcher gives the main context, since the loads set LiveData values directly. The handler goes inside a small ExceptionHandling holder so the screen can take it as one value. Tiles with no backing data get plain MutableLiveData. premium is fixed at false because the app has no premium accounts. spin is left unset because the lucky spin counts its free turns on its own screen.

loadDashboard asks the repository for three things. It gets the daily reward status and treats the reward as available when nextRewardDate is at or before now. It gets the first 100 challenges and checks whether any has a reward available. It asks whether an auction is available. These run in sequence inside one try. A failure part-way therefore leaves the later tiles unset, and the error goes through handleError. A CancellationException is rethrown so that leaving the screen does not show up as an error. refreshDashboard reloads the profile (only when one comes back) and the unread count, then refreshes the cooldown. It does not catch, so the caller's handler has to deal with failures there. I need imports for map, CancellationException, CoroutineExceptionHandler and CoroutineContext.

Other code has to change with this. HomeActivity needs injector index 1 in BaseActivity to receive its settings, rewarded-ad provider and analytics. Its observers and click handlers also need wiring. A Robolectric test should pin down the full path. It should check that the name and a $10,000 balance appear, that the daily reward tile is activated for a new account and that the sign-up bonus is visible. Tapping the video bonus should bring the balance to $10,300 and disable the tile, and tapping the daily tile should start DailyBonusActivity.